The layer manager offers several overlapping names for the same jobs: two maps (layerMap and elementMap) and a mix of refresh calls, some taking a key and some an element. The survey alignment controller and its neighbours each use a different variant. Callers should use one consistent set of lookup, removal, rebuild and change-notification operations, so that refreshes behave the same everywhere and the API is easier to maintain.

In SurveyAlignmentController the pipes group is rebuilt by reading and removing entries through layerManager2.layerMap, then refreshed with refreshLayer(polyline). The later layer swap removes the layer, re-adds it with addSurface, looks the element up through layerMap.get(layer), draws it and calls redrawLayer. Other controllers and trackers do the same work through elementMap, find, remove, refresh and putLayer. I am settling on one vocabulary. The map is layers. Lookups go through getLayer and removals through removeLayer. Rebuilding a layer goes through buildLayerTree or addMainLayer. Every refresh becomes notifyLayersChanged, which takes the Element itself rather than a key. Where a caller already holds the element, such as the new polyline or layer3, I pass it straight in. Where it only has a key, as in the trackers, it has to resolve the element with getLayer first. I keep one notification entry point that takes elements instead of adding key-based overloads, so there is a single path to listeners.

Every caller of the old names has to move at the same time. That includes DesignProjectController, MeasurementTracker and SurveyTracker, and probably others that still need a look. The existing comment says the layers.get(layer) lookup only matches keys for categories 4 and 9, and I leave that lookup's behaviour as it is. A test should check two things. After the pipes group is rebuilt, the new Polyline is reachable through getLayer. After a layer swap, listeners are notified with the redrawn element.